The subscription screen is hard to read and maintain because most of what it calls goes through short names whose purpose is unclear: the base screen class, the billing result type, the listener callback, the insets and preferences helpers, the delayed card animations and the back-press hookup. The onboarding screen has the same problem with the same helpers. I want both screens to use descriptive, shared names with no change in behaviour, so that the subscription flow (connect, show and animate plans, pick a plan, buy, go back) can be followed and covered by tests.

Right now Subscriptions extends l_2 and builds its billing result as an f_2. It hands that result to the BillingListener through a method called b, applies window insets with H_2.u and a no-argument InsetsListener, and reads preferences through z_2.i. It schedules three DelayedTask runnables on the main looper at 700, 1200 and 1500 ms with indexes 0, 1 and 2, and registers its back callback with h().a. All of it works, but none of these names says what it does. Anyone tracing the purchase flow or writing a test has to open each helper to find out.

The cause is plain naming, so I want to rename in place rather than add wrappers. Wrapping l_2 or z_2 in new adapters would leave the unclear classes in place and add a layer on top. Onboarding also needs to share the same base screen, the same preferences accessor and the same insets helper. So the base class becomes AppScreen, preferences come from PreferencesUtil.getPrefs, and insets go through ViewInsets.apply. The runnable class becomes AnimationTask, since what it does is stagger the card animations. The result type becomes BillingOutcome. The listener method becomes onSubscriptionActivated, since that is the path the final result takes. For the back press I can call the standard androidx getOnBackPressedDispatcher().addCallback, which is probably what h().a already was. I still need to confirm that C_2 with flag true and code 6 still acts as the back handler. The unused J.H_2, DelayedTask and z_2 imports then go away.

The delicate spot is the insets listener. The shared InsetsListener now takes a code, with 28 used by onboarding, and I plan to give this screen 29. I have to check that 29 picks the same handling the old no-argument listener gave here. Otherwise the main view's padding changes without anyone noticing. The AnimationTask indexes and the delays must stay exactly 0/1/2 at 700/1200/1500. The ClickHandler indexes, which the code comments say run from 0 to 6, must also stay in step with their actions. The order of the billing checks and the response codes fed into t_2.b stay as they are.

Other files have to move with this one. Onboarding switches to AppScreen, ViewInsets, InsetsListener(28) and PreferencesUtil, and the rest of the AppScreen, BillingListener and ClickHandler users need the same renames so the build stays consistent.

A Robolectric test should pin down the visible behaviour. It should open the screen and wait past about 2.5 s. Then it should check that the billing client is connected, that the plan list is loaded, that the first plan is selected with the second card's stroke set to the selected colour, and that both buttons have animated to full alpha. It should also check that back finishes the activity. Further cases: selecting the third card switches the selection, buying with no completed purchase leaves nothing owned and no active-subscription flag, and a completed purchase ends in the activated state.